When loading the next page of the activity list fails, the page counter stays advanced, so retrying skips that page and its items never appear. A refresh that starts while a page request is still running can also confuse whether a response counts as the first page. A failed load-more should leave the counter where it was before.

In getActivityData the request is built from the shared pageIndex, and the success handler reads pageIndex again to decide isFirstPage. pageIndex is probably incremented before a load-more call and reset to 1 on refresh. The onFailed and onError handlers only post RL.FAILED with an empty list and never touch the counter. So after a failed load-more the next attempt asks for the page after the one that failed. Also, if a refresh resets pageIndex while an older request is in flight, that request's isFirstPage reflects the reset rather than the page it actually asked for.

I'll capture pageIndex into a local page when the coroutine starts, then use it for both the request and isFirstPage. On failure I decrement only when page > 1 and pageIndex still equals page. That way a failed first page is never pushed to 0, and a refresh or later request that already changed the counter is left alone. A test should pin down that a failed page-2 load makes the retry request page 2 again, and that a failed page 1 keeps the counter at 1.